The coupon model in the rewards screens is called GameInfo, and the response that carries the user's coupon list is called ImageSizeResponse. Neither name says what the class holds. This misleads anyone reading the rewards list, adapter and click handling code. The names should describe coupons and the rewards reply, with no change in behaviour.

Right now, when a row is tapped, the click listener takes the item at that position from the activity's rewards adapter. It casts the item to GameInfo, reads its id, and passes it to SingleRewardActivity under the key "cupon_id". GameInfo is really the coupon Gson builds from the reply, whose fields are named after the reply's keys. ImageSizeResponse.getRewards reads the "it" list into those objects. The names are simply wrong. I am renaming the two types to RewardItem and RewardsResponse rather than adding wrappers, because a rename keeps the Gson mapping untouched: field names decide the mapping, and class names do not.

Every reference has to move together. That includes the load callback's cast, the adapter's list, current item and addItems signature, and this listener's cast. Otherwise the cast here fails to compile or throws. The "cupon_id" extra key stays spelled as it is. A test should check that tapping a row still sends the same id to the detail screen.